QueryPositionDetailResource declares its emitter and its getRemoteData return type with the unclear RxJava names n_2 and k0_2. Readers cannot tell which reactive types they mean, and the class should build against the public RxJava API. It should use the normal emitter and single-response types, with its behaviour left as it is.

Right now the class takes an n_2 of ApiResponseWithJava<List<PositionDbEntity>> as its emitter and hands it to NetworkResource. getRemoteData returns a k0_2 of the same response, built from queryPositionDetails(sb.toString()). From how they are used, n_2 is probably RxJava's FlowableEmitter and k0_2 is probably Single, but the names say nothing. I will swap the two imports and the two type uses for FlowableEmitter and Single. processResponse, and reading sb when the request is built, stay exactly as they are.

This only compiles if NetworkResource's constructor and its abstract getRemoteData use the same types, and if PositionApi.queryPositionDetails returns a Single. Those need a look. The sibling resources need the same edit, including FetchDevicePosInfoResource, CheckPosExistResource, DeletePositionResource, AddNewHomeResource and the Watch* classes. Otherwise the base class will not line up with them. A test should pin down that getRemoteData reads sb when it is called, so text appended after construction is still sent, and that processResponse returns its input unchanged.